When a meeting with a daily repeat is booked from the meeting tab, the home meeting list shows only its first occurrence. The later days, up to the chosen repeat end date, do not appear, so the schedule looks as though the meeting happens once. A daily meeting that starts tomorrow and ends its repeat the day after should show both days on the home list after the booking screen closes. Each row should carry its own date and the meeting's time and name. Users plan their days from this list, so recurring meetings need to show every occurrence.

Today the home list is rebuilt when the home activity comes back to the foreground, and it seems to make one row per booked meeting from its start time. The repeat settings made in the booking flow are probably stored with the meeting: a repeat type picked through the repeat screen, and an end date from the finish-repeat picker. The list, though, probably never expands them. So a daily meeting yields a single row for its first day, and the next day is missing. I want to confirm this in the code that fills `ll_meeting_list` before I change anything.

I have two ways to fix it. I could have the booking screen create one meeting per day at submit time. Or the list could expand each repeating meeting into its occurrences between its start and its repeat end when it renders. I prefer expanding at display time. The booking stays one record with one repeat rule. Editing or cancelling the series does not have to find a set of copies. Only the list code has to know about repeats. Each expanded row keeps the start's time of day and the meeting's name, and the date moves forward by the repeat step. Rows from all meetings then need to be merged and sorted together, so an occurrence lands in date order among other bookings.

The edge cases are mostly at the boundaries. I am treating the repeat end date as inclusive: an end one day after the start should give two rows, not one. A repeat end on the same day as the start should give a single row. A meeting with no repeat should render exactly as before. Row text has to follow the existing format: the date from `TimeUtil.formatDate`, then the time, two spaces and the name, as in "10:00  Daily standup". I must not add occurrences that run past the end date. If repeats run long, a cap or date window on the list may be needed; I still need to check whether the list already has one.

The test drives the whole flow the way a user would. It signs in, opens the booking from the home tab and stops the home activity. It names the meeting "Daily standup" and sets the begin time to tomorrow at 10:00. It opens the repeat screen from `ll_repeat`, picks the day option in the dialog, confirms, and feeds the result back through `onActivityResult`. It then sets the repeat end to one day after the start and submits. This needs `beginTimePicker`, `repeatEndDatePicker`, their `submitView`, and the title bar helper on both activities to be reachable from the test. I should check whether they already are, and widen them if they are not.

After the home activity restarts and the looper idles, the test asserts two things. The first row must contain the meeting name. The child at index 2 of `ll_meeting_list` must start with the day-after-tomorrow date and contain "10:00  Daily standup". That index assumes the layout of the list's children, probably a header before the rows, so I need to check it against how the list is built. The failure message prints both rows so a mismatch can be read at a glance.